The Favorites screen's code uses misleading names. The method that binds the favorites cursor to the list is called showEvents, and its adapter variable is ev_adapter, as if the screen listed events. The click handler reuses a variable called id2 for every column index it looks up. These names invite mistakes when someone edits the screen later. I want the names to say what they hold: favorite teams, and cursor column indexes. Behaviour, layout and the extras passed to the team screen must stay exactly the same. This fits a wider naming cleanup across the app's list screens.

Today the Favorites activity gets a cursor from dbHelper.getFavorites() and passes it to showEvents. That method builds a FavoritesSimpleCursorAdapter over single_title_row with FROM and TO, stores it in ev_adapter, and installs it with setListAdapter. When a row is tapped, the handler takes the Cursor at that position. It then reads team_name, age_id, sex_id, kind_id, club_id, team_id and comp_id, each through getColumnIndex into a reused int named id2. It puts those values into an Intent for MyTeam. The code works. The trouble is the names: "events" is wrong for this screen, and id2 says nothing, so it could be mistaken for a row id.

I'll rename showEvents to showFavorites and ev_adapter to plain adapter. I'll rename id2 to columnIndex, because that is what getColumnIndex returns. I considered using a separate local for each column, or moving the repeated getColumnIndex/getString pair into a small helper. Either would touch more than naming, and the same id2 pattern is being renamed to columnIndex in the Companies click handler too, so matching that keeps the screens consistent. showEvents is private, so the only caller to update is the one in this activity. I'll still check that nothing else in the project refers to it by name.

The edge cases do not move. A column that is missing still gives -1 from getColumnIndex, and getString still fails, as the existing comment warns. The cursor still has to stay readable after dbHelper.close(), because the adapter holds it. Both rules are unchanged because the calls, their order, and the helper close are untouched. The Intent keys, clubname among them, stay as they are, and MyTeam depends on those.

There is no new logic to test. The useful check is a regression one. Favorites should still list the stored teams. Tapping one should open MyTeam with the same clubname, age_id, sex_id, kind_id, club_id, team_id and comp_id extras as before. A quick build confirms there are no leftover references to the old method or variable names.